The Epoxy header model for payment method types still calls null-check helpers with terse names like Intrinsics.f, Intrinsics.e and Intrinsics.t. It also imports R from app.res, while its sibling models are being moved to the standard Kotlin intrinsics and to the app's own eu.syrelio resources. The file should read like its neighbours, with descriptive intrinsic calls and the correct R import, so that it stays consistent and is easy to follow.

Right now PaymentMethodTypeHeaderModel guards its constructor argument, the holder in c(), and the view in bindView with Intrinsics.f. It checks the TextView and the result of TextViewBinding2.bindViews with Intrinsics.e. When the binding field is read before bindView has run, it calls Intrinsics.t("binding"). These short names hide what each call does. Sibling files such as OrderOptionModel, PaymentMethodTypeListHeaderModel and PredefinedMessageModel are moving to kotlin.jvm.internal.Intrinsics with its full method names. PaymentMethodTypeListHeaderModel also swaps app.res.R for eu.syrelio.R. I want this file to follow the same pattern.

The mapping is direct. Parameter guards become checkNotNullParameter. Checks on expression results become checkNotNullExpressionValue. The uninitialised-binding path becomes throwUninitializedPropertyAccessException, and the trailing return null stays so the compiler still sees a return. The message strings ("text", "holder", "view", "bind(...)", "binding") stay exactly as they are, so any failure text is unchanged. The R import switches to eu.syrelio.R. I still need to check whether this file's Intrinsics import has to change too, because that import is not in the hunks I'm touching. Behaviour should not change. A render test that binds the header with some Text and checks that the text shows up covers the normal path. Reading getBinding before bindView should still throw for "binding". The rest of the related files need the same renames so the project keeps compiling.